The chat list's click and long-click handlers still treat the tapped chat item and its view as possibly null, even though the list listener always supplies both. The handlers should take non-null values so the screen fits the listener contract and keeps building.

In `ChatFragment`, `ChatItemCallback` extends `NoOpItemListener<ChatLists>`. Its `onItemClick` and `onItemLongClick` overrides take `ChatLists?` and `View?`, and `onItemClick` asserts with `chatlists!!` before calling `isEventChat()`. The likely cause is that the `ItemListener` base now declares both parameters non-null. Kotlin then no longer treats these nullable signatures as overrides, so they stop compiling. Keeping them nullable and adding null checks is not an option for that reason. I will match the base and make both parameters non-null.

The same fix belongs in `ContactsFragment`'s `ContactClickListener` and in the anonymous listener in `CountryListActivity`. Any other `NoOpItemListener` or `ItemListener` subclass still needs a look. Once the type is non-null, the existing `!!` on `chatlists` does nothing but is harmless, so I can leave it. The change relies on adapters never passing null, which is worth confirming where they dispatch clicks. A test should check two things. A tap with no `actionMode` still opens `ChatActivity`. A long click still behaves as before when a selection mode is already running.